The view-binding classes for our fragments and activities do their view lookups through a helper in app.core, ViewFinder, instead of through ButterKnife. We want every binding class, including ProgressBrowserFragment_ViewBinding, to depend only on the ButterKnife library for its lookups, so that binding code follows one convention and does not need a project-side helper to do its work.

ProgressBrowserFragment_ViewBinding fills four fields: _ivLoading, _rlProgressLoading, _tvEstableciendo and _ivLogoLO. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a label such as "field '_ivLoading'", and the expected class. The same helper runs through the other binding classes: AtencionClienteFragment, AvisoLegalFragment, ProgressFragment, BrowserActivity, ImprovedBrowserActivity and PushBuzonMessagesFragment. The plan is to move all of them to butterknife.internal.Utils. Doing it file by file could leave the tree half migrated. So I change them together, replacing the import and the call owner in each and leaving the method names, ids, labels and types alone.

The method names differ by file. This one uses findRequiredViewAsType, BrowserActivity uses find, and ImprovedBrowserActivity uses findRequiredView with a class argument. I still need to check that Utils offers each of those signatures, because the last two may not line up with it. PushBuzonMessagesFragment also used ClickCallback, and it is switching to DebouncingOnClickListener. Once nothing imports ViewFinder, I can probably delete it, but I should grep first. A test should confirm that binding still sets each field to the view of the right type, and that a missing id still fails with the field label in the message.